When the deal server answers with a status other than 200 or 204, such as a 500 or 403, the deal check sends no callback at all, so the game is left waiting. Any such status should be reported to the Unity side as "Error+No Deal", the same as other failures.

Right now the response handling branches on the status code. For 204 (SC_NO_CONTENT) it logs that there is no deal. For 200 it parses the body and may call StartCallBack with the asin and dealid. Any other status falls through both branches silently, and the old comment even says it sends no callback and returns null. The exception handlers for ClientProtocolException and the others each send "Error+No Deal". So a server error is the one failure path that leaves the caller hanging.

The smallest consistent fix is a final else on that status chain that calls StartCallBack("Error+No Deal"). The method still returns null, and the comment needs to say that these statuses are now reported as no deal. I considered throwing so an existing catch would handle it, but that bends exceptions into control flow for no gain. The test should point the host at a server path that returns 500 and assert that the no-deal result comes back, next to the existing case of a 200 with a body that is not JSON.